The praise message list fragment still points at the project's old helper and callback names: the app-startup initializer in its former package, the old empty-list helper, the old toast call, and the request handler's old start and finish hooks. Those helpers and hooks are being renamed and moved across the project, so this fragment needs to follow or it will stop compiling. If its overrides drift out of step, the refresh spinner and load-more progress bar could stop appearing and disappearing. The fragment should behave exactly as it does now, using the project's current naming.

This fragment loads praise messages in two ways. A refresh sets the list spinner through setRefreshing(true) and setRefreshing(false). A load-more calls showMoreProgress and hideMoreProgress. Both are driven by overrides of onRequestStart and onRequestFinish inside anonymous JsonResponseHandler subclasses. Loaded items are tagged with type 108 through setMessageType. The paging cursor is the smallest praiseme_id, returned by parseLastId, which gives -1 for a null or empty list. An empty load-more page triggers the "no more" toast through ToastUtil.show and leaves the cursor as it is. Every emptiness check goes through EmptyUtils.isListEmpty, and AppInitializer is imported from the app package.

The need comes from a naming consolidation across the codebase. AppInitializer now lives under core. The empty-list helper is ListUtils. The toast entry point is ToastUtil.showToast. The handler's lifecycle hooks are onStart and onFinish. The sibling fragments SysNoticeFragment and ReplyToMeFragment, and NewsSubjectActivity, are moving to the same names. This file has to match them, or its imports and calls will not resolve.

I want a mechanical rename here and nothing more. I will not add compatibility shims or keep the old method names as aliases on the handler. A lingering onRequestStart that nothing calls would be a quiet failure: the spinner would simply never show. Keeping @Override on the renamed hooks is what protects against that. If the handler base class does not actually declare onStart and onFinish with those signatures, compilation fails rather than leaving dead methods. I still need to confirm this against JsonResponseHandler. The calls are super.onStart() and super.onFinish() inside an anonymous handler subclass, so they resolve against the handler and not against the fragment's own lifecycle onStart, even though the names now match. It is worth checking that the anonymous classes really extend the handler directly so that this holds. The ToastUtil.showToast arguments keep the same order: application context, R.string.no_more, true. I should check that the renamed method accepts exactly that.

The logic must not change. The null and empty guards in setMessageType and parseLastId stay as they are. parseLastId still starts from list.get(0).getPraiseme_id() and returns the minimum. On an empty page, the cursor still does not advance, so the next scroll repeats the same request. I am not fixing that in this pass, because this work is a rename. I also need a quick look at where AppInitializer is used in the file, to make sure the moved class keeps the same members.

Other files have to change alongside this one, including the helper classes themselves, the handler base class, and the other callers. Any caller I miss will show up as a compile error, which is the check I want. A test should pin down four things. A refresh turns the spinner on at start and off at finish. A load-more shows the more-progress indicator and then hides it. An empty page shows the "no more" toast and keeps the cursor. For a non-empty page, the cursor becomes the smallest praiseme_id, for example 12 from the ids 40, 12 and 25.